WebStorageAPITest is flaky. It polls a fixed number of times for the service request the caller thread starts, and then for that thread to reach WAITING. On a slow or busy machine the budget runs out and the test fails without a real defect. It needs more headroom so it stops failing spuriously.

The test starts a caller thread and then polls `shadowOf(app).getNextStartedService()` up to 500 times until a request appears, presumably sleeping between empty tries. After checking the request extras it waits for `caller.getState()` to become `Thread.State.WAITING`, sleeping 10 ms per try, also up to 500 times. So each wait gives up after about five seconds of sleeping. When the machine is loaded and the thread starts late, that limit passes. The test then either finds no request or replies before the caller is waiting, and the comment says such a reply does not count.

I am raising both limits to 2000 tries. That keeps the same polling shape and does not change what is asserted. A fast run still exits the loops early, so only slow runs wait longer. I am not redesigning the test around latches, because the code under test would need hooks for that. The assertions still check the PATH2 extra is "Reports" and use the reply with id "ref/folder/7".